The secondary model adapter in the form models package no longer builds against the current generated model classes. It refers to friendly names such as FormTemplate, FormField, FieldDefinition and SectionItem, to nested Fragments holders, and to parser objects for field definitions and section item fragments. The generated types now have other names and other field-list members. The adapter should compile again and decode templates, fields and section items exactly as before. The shared record mapper should do the fragment parsing, and it needs to reach the single-select and multi-select decoders from Java.

This adapter's companion holds a set of reader lambdas. Most pull the typename and the other fields out of a ResponseReader by position and build a model object. The code uses readable names like FormTemplate, FormField, FieldDefinition, SectionItem and SectionItemFragment. It reads their response-field arrays through a `fields` member. It reaches nested `Fragments` classes such as `FormField.Fragments`. For field definitions and section item fragments it hands off to `FieldDefinitionParser.parse` and `SectionItemFragmentParser.parse`. None of these line up with what the package now provides, so the file no longer compiles.

The model classes in app.model2 carry generated-style names: TemplateVersion3, FieldDefinition2, Section, Option1, Option, FieldDefinition and WorksheetTemplateFormFieldDefinition. I could rename every use in the file. I would rather add import aliases that map the friendly names onto the real types, so the decoder bodies keep reading as they do now and the edits stay small. Two aliases, FieldDefinition and SectionItemFragment, both point at WorksheetTemplateFormFieldDefinition. That looks odd, but it matches how these reads are typed: both the form field's fragment and the section item's fragment decode into that one definition type.

The field-list members differ between the generated classes, so I have to use whatever each one really exposes. The template becomes `RESPONSE_FIELDS`. The form field and FieldDefinitionFragments become `selections`. SectionItem and WorksheetTemplateFormFieldDefinitionFragments stay on `fields`. The fragment holders are now top-level classes, not nested `Fragments`, so the form field and section item decoders build FieldDefinitionFragments and WorksheetTemplateFormFieldDefinitionFragments directly. Positional indexing is unchanged, so each array must still list typename first. I still need to check that in each generated class.

The parser objects are gone, and the fragment parsing now sits in StudyRecordMapper, so both fragment decoders call `StudyRecordMapper.map(it)`. Both have to come back as WorksheetTemplateFormFieldDefinition. I still need to check whether `map` is a single method or an overload, and that its return type fits both aliases. The mapper, in turn, needs the single-select and multi-select fragment decoders. From Java, a Kotlin companion val is reachable only through a getter on Companion. I expose the two as `@JvmField` aliases, decoderQ for single-select and decoderP for multi-select, so the mapper can read them as static fields. The letters are unclear on their own, so a short doc comment says which fragment is which.

Initialization order matters for those two fields. Companion properties are set in declaration order, so each alias goes directly after the lambda it copies. Placed earlier, it would capture null. The lambdas themselves point at decoders declared further down, such as `fieldDefinitionDecoder`. That is fine because those references are only resolved when the lambda runs. The non-null assertions stay as they are: a missing fragment on a form field or section item still throws, as the existing doc comment says.

A test should decode a form field and a section item through these readers and check that the typename and the wrapped definition both arrive. It should check that a null fragment still throws. It should decode single-select and multi-select definitions and confirm the options and the allowOther flag. It should also show that StudyRecordMapper can reach both select decoders through the static fields.